Tagging in the browser does not work for several kinds of selection. When the user selects a layering cell, a runtime link, an edge group or an item group, the default tagger does not hand it to the tagging it already has for cells and overrides, and edge groups between two nodes or sets of node edges cannot be tagged at all. Cells and override links should reach the existing cell and override tagging. Edge groups between two nodes and sets of node edges should be taggable by the taggers that support them. Every other kind should produce a clear log message rather than being lost.

DefaultTagger implements SelectionSink and already has final handlers: selectCell(LSRCell), a selectOverride, and a catch-all selectObject that logs "Unknown object type in tag context". Selections arrive through the selection dispatcher under the broader runtime and model types: EditTarget, RuntimeLink, EdgeGroup and ItemGroup. My guess is that with no entry points for those types, such selections either end in the unknown-object log or never reach the specific handlers. I still need to check how the sink interface declares them.

I plan to add one entry point per broad type that narrows and forwards. A cell goes on to selectCell(LSRCell). A link that is an LSROverride goes to selectOverride. An EdgeGroup that is a NodeEdge, and an ItemGroup that is a NodeEdgeSet, go to new non-final overloads. Their default only logs that tagging is disabled for that type, and taggers that can tag those objects override them. The other option is to put instanceof chains in every concrete tagger, but that copies the same dispatch many times and makes it easy to leave a case out. For the group and item checks I widen the value to Object before the instanceof test. That way the compiler cannot reject the test or the cast if the two types turn out not to be related statically.

For edge cases, a link that is not an override, and groups or items that are not node edges or sets, should only log a message naming the type and should not throw. selectCell(EditTarget) casts to LSRCell with no check, so it relies on every EditTarget that reaches a tagger being an LSRCell. I need to confirm that with the dispatcher. Overload resolution also needs care: after the cast, the call has to resolve to the NodeEdge or NodeEdgeSet overload and not back to the broad method.

A test should use a recording subclass of DefaultTagger. It should check that an LSROverride passed as a RuntimeLink reaches selectOverride, and that a plain RuntimeLink reaches nothing. It should also check that a NodeEdge passed as an EdgeGroup reaches the overridden NodeEdge overload, and that the same holds for a NodeEdgeSet passed as an ItemGroup. Finally, the test should confirm that a tagger which overrides nothing still handles every one of these without an exception.